The config download step still collects the nexus catalog keywords and app placements as raw ContentValues. It also assigns the cierre config by writing straight into a GRDroid field. I want the downloader to work with the typed keyword and placement models the ads layer already uses, and to set the cierre config through GRDroid's API. The goal is to catch mismatches at compile time instead of through untyped key/value maps.

Today ConfigDownloader builds two untyped lists, nexusCatalog and appPlacements, as MutableList<ContentValues>. These probably get filled by the nexus catalog parsing and then passed toward DataBaseManager.saveNexusCatalog. That method already takes Keyword and Placement lists, so the ContentValues buckets are a leftover that needs conversion or loose handling somewhere. I am retyping them as MutableList<Keyword> and MutableList<Placement> and importing both from com.tallevel.grdroid.ads. I am also widening saveNexusCatalog to accept read-only List<Keyword?> and List<Placement?>. Kotlin's MutableList is invariant, so a MutableList<Keyword> would not pass where MutableList<Keyword?> is expected. The covariant List lets the non-null lists flow in without copies or casts.

Separately, the cierre config assignment `GRDroid.cierreConfig = ...` becomes a call to GRDroid.setCierreConfig. The comment now speaks of "the cierre config" rather than the field. The blank-value guard stays as it is, so an empty config_cierre still leaves the current config untouched. Still to do: check that NexusCatalogParser and whatever fills these lists produce Keyword/Placement now, and that the adconfigsDAO signature matches. A test should pin down two things. A parsed catalog should store the same keywords and placements as before. A blank config_cierre should not overwrite the existing cierre config.